The account details binding still exposes the down-arrow image under the meaningless name `view1`. It also has no stored field for the click listeners, even though it declares `setClickListeners`. I want the arrow field given a descriptive name. I also want the listeners kept as a nullable variable that subclasses can read, so that bindings stay readable and consistent with the layout.

Today `DataBindingBase` holds three view fields: `accountDetailsRecyclerView`, `view1` and `tvPageTitle`. It assigns them in its protected constructor and declares an abstract `setClickListeners` that takes a nullable `CreditReportClickListeners`. The name `view1` says nothing about the view, which is the arrow image. The class also keeps no field for the listener value. An implementing subclass probably has to keep its own copy, so the base class does not show which variables the binding carries.

I'll rename the field and the constructor parameter to `arrowDownView`. I'll also add a protected, nullable `clickListeners` field of that listener type next to the abstract setter, following the "protected variable plus abstract setter" form other bindings use. The layout id should probably become `arrowDownView` to match. The implementing class and any code that reads `view1` still need a look and an update. The class probably won't compile until they change. A test should confirm that `arrowDownView` is the arrow view and that `setClickListeners` stores the listener, null included.